The location callback stores the latitude in a local named cityName and the longitude in one named cityGeo, so readers have to lean on a comment to know what each holds. The locals should be named for what they carry. Behaviour should stay exactly the same.

In the location callback, the latitude and longitude are turned into strings by concatenating onto an empty string. The locals holding them are named cityName and cityGeo, after the activity fields they are copied into, so the code reads as if it were dealing with a city. I want to rename the two locals to latitude and longitude. Renaming the activity fields cityName and cityGeo is tempting, but other code probably reads them, so I leave them alone. The comment mapping latitude to cityName and longitude to cityGeo then still documents the field mismatch.

This is a pure rename. The always-true null check stays as it is. The change test still sends a nearby-stations request only when either value differs from the stored field. The assignments must still put longitude into cityGeo and latitude into cityName, so setLat keeps reading the latitude. A test should pin that down: a first fix sends a request with lat set to the latitude string, and a second identical fix sends nothing.